The step in getHMAC that caches the customer HMAC and decodes it into a key lives in an anonymous lambda, so the dispatch code cannot reach it and tests cannot call it on its own. It should be directly callable, and its store-before-decode order must stay the same.

Right now getHMAC maps the API response inline. It calls hmacStore.putCustomerHMAC with the encoded text first, then wraps Base64.decode(..., NO_WRAP) in an HMACKey. Because of that order, the text is cached even when decoding throws. The dispatch side (the comment's FunctionDispatch, kind 26) probably needs a stable, static entry point rather than a closure. So I am moving the body into a @JvmStatic function on a companion object that takes the mediator and the HMACResponse explicitly. I am not leaving it as an instance method because the dispatch convention seems to pass the receiver as an argument. A Kotlin companion can read the instance's hmacStore even if it is private, so nothing else about visibility needs to change.

getHMAC then just delegates in its map. requestHmac in DeviceOperationTask gets the same treatment for its pairing lambda (kind 25), which needs an HMACKey import there. Tests should check three things. A malformed hmac string still gets stored and the Single errors. A valid string yields a key with the decoded bytes. The store call happens before the decode.